Cascading selects on the add/edit panel do not refresh correctly. When a field's key has a dotted suffix, the key is not trimmed to the name the SQL placeholder uses, and the value passed to the query is looked up under the trimmed name rather than the full key of the selected attribute, so the dependent list is built with the wrong value. Separately, the parenthesis-stripping helper mishandles SQL whose first top-level group ends before a later '(' opens: it cuts the last group instead. Both should behave as the comments describe.

In the placeholder matching loop, `ckey.indexOf("\\.")` looks for a literal backslash followed by a dot. `indexOf` does not take a regex, so this never matches and a key like `x.y` is never cut down to `x`. The escaping is right for the `split` call that follows, which does take a regex, so I only change the `indexOf` argument to a plain ".". Once a placeholder `:ckey` is found, `attrVal.attrVal` reads `SELECT_ATTRIBUTE_VALUE.get(ckey)`. The map is probably filled under the full `akey`, since that is what the loop iterates, so the trimmed name misses or returns the wrong entry. I keep `ckey` as `attrName` because it has to match the placeholder, and read the value with `akey`. I should confirm how `SELECT_ATTRIBUTE_VALUE` is populated before relying on that.

In the bracket helper, `c` starts at 0 and 0 also serves as the "not found" marker. If the match happens at i=0, as with "a(b)c(d)" where the '(' at index 5 opens after the ')' at index 3, the later `c==0` check treats the real result as a miss and falls back to the last group. Using -1 as the sentinel and checking `c==-1` keeps index 0 usable, and the comment needs the same update. Tests should cover a dotted key feeding a placeholder, the value coming from the full key, and bracket inputs whose match is at index 0, in the middle, and absent, including the existing "a(b(c)d)e" case.